The composable lambdas still null-check their receivers through `C2.k_2.f` and return the unit value as `o2.v_2.a`. Neither alias says what it is, so the code is hard to read and search. They should use the standard Kotlin runtime names instead, and behaviour must stay exactly the same.

In ResolverEditorContent the lambda's `g`-style body first calls `C2.k_2.f($this$GlassBackground, "$this$GlassBackground")`. It then runs the 0x11 skip test, where 16 means P() runs when composerImpl.A() is true. Otherwise it emits the scaffold, and it returns `o2.v_2.a`. Going by the literal name argument, the two-argument call is a parameter null check, and `o2.v_2.a` is the shared unit instance. I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, which I take to be the same operations under names anyone recognises.

I'm deliberately not touching the skip logic, the `Q.f_2.b` keys or the `O1_2.a` arguments, so the edit stays a pure renaming. The same swap belongs in HomeScreenContent, ScreenLambda, ScreenSlotLambda, SettingsSearchCallback, ProfileListContent and other files. The parameter-name strings such as "$this$GlassBackground", "padding" and "it" must be kept verbatim. A test should check that a null receiver still throws, that the thrown message still names that parameter, and that each lambda still returns the Unit instance.